The optimize-list adapter, ijdueba6, looks up its views, icons and layout through a resource class imported as oyker5 from com.alipay.sdk.m.ad. The other adapters are being moved to the application's own generated resource class, dirty.cat.chargingbox.zhisheng.one.R. This one is left pointing at a separate holder, so its resource IDs may not match what the app actually packages. It should resolve tv_content, iv_state, pb_optimizing, the ic_warn_20 and ic_wifi_checked mipmaps, and item_optimize from the app's R, like the rest.

Right now ijdueba6 gets every resource reference through oyker5, imported from com.alipay.sdk.m.ad. In bindData it fetches the content TextView, the state ImageView and the optimizing ProgressBar by oyker5.id constants. It shows the warning or checked mipmap depending on whether model.isOptimized is null or true, and hides the icon when it is false. createCustomViewHolder inflates oyker5.layout.item_optimize. The adapters being reworked alongside it (LuckCheckInAdapter, tdjk9, xcjw4) are switching from various oyker5 or com.alipay.sdk.m.device.R references to dirty.cat.chargingbox.zhisheng.one.R. Keeping this adapter on its own holder risks IDs that drift from the packaged resources. Worse, it could compile against a class that goes away as the others consolidate.

I'll keep the fix narrow. I'll swap the one import for the app's R and rewrite each oyker5.x.y reference as R.x.y, keeping the same resource names. I won't fully qualify every use the way LuckCheckInAdapter does, because nothing else in this file is named R, so a plain import reads cleaner. The three-state logic, the helper calls (tnjuwoiq0, esuupux0, tuanvtyr0) and the yybhrwyke0 view holder stay exactly as they are. Only the source of the constants changes.

Before this builds, I need to confirm that the app's R really defines every name used here: tv_content, iv_state, pb_optimizing, ic_warn_20, ic_wifi_checked and item_optimize. Otherwise compilation fails. I also need to check whether anything else still depends on com.alipay.sdk.m.ad.oyker5 once this adapter stops importing it. A useful check is to inflate item_optimize and bind three items with isOptimized set to null, true and false. The test should confirm the warning icon for null, the check icon for true, and the state icon GONE for false.